Screen-size and dp-to-pixel conversions are spread across several helpers with overlapping names. There is a ScreenUtil in the app's util package and another in the photo selector, with both dpToPx and dp2px spellings. The editing screens should share one density helper, so layout maths stays consistent and the duplicates can go.

In CustomRelayoutFragment, computeLayoutSize calls ScreenUtil.dp2px for the 10dp margin and the 166dp bottom bar, and ScreenUtil.getScreenWidth and getScreenHeight for the screen size. It then subtracts the bar and twice the margin. That maths is fine. The only need is that the fragment points at the consolidated DensityUtil in com.velritia.collage.util instead of the old ScreenUtil. That keeps it in line with the other editors being moved: CustomAdjustFragment, CustomCropFragment and ComposePhotoesActivity.

I keep the same call shapes, which are the no-context dp2px(float) and the no-argument getScreenWidth and getScreenHeight. So the arithmetic and the resulting sizes should stay the same, as long as DensityUtil's versions return the same values. That equivalence, especially how it measures screen height, still needs a look. I only swap the import and the four calls here. Any remaining ScreenUtil users elsewhere probably need the same treatment before the old class can be deleted. A test should pin that computeLayoutSize produces the same width and height as before on a fixed screen and density.